When a user picks a filter from a downloaded pack on the filter page, the preview does not show that filter's look. The pack's look-up picture never reaches the renderer, so the chosen filter has no visible effect. Choosing a downloaded filter should make the preview load that filter's look-up picture and draw with it, the same as the user expects from any filter in the list. This matters because downloaded packs are the main source of filters, and right now choosing one appears to do nothing. A regression test should cover this path.

FilterTemplateLoader.loadFilters builds a ResourceItem for each filter in each downloaded pack. It fills in the item's property.effect fields: filterId, name, lookupPath and usesStrength. When the filter page chooses an item, applyFilterItem hands a clone of that property to the preview. The renderer, PhotoFilterRenderer.drawFrame, then passes the property's state, not its effect, to the filter group through FilterGroup.applyState. The group's look-up member, a DecryptingImageLoader, probably loads its picture from the path carried in that state. The loader never sets state.path, so the look-up filter receives no path and never loads anything.

The smallest fix is in the loader: set item.property.state.path to the same lookupPath it already writes into the effect. I could instead have the renderer or FilterGroup fall back to effect.lookupPath when state.path is empty. But the loader is the one place that knows the path, and fixing it there keeps the state that drawFrame hands over self-contained. It also avoids a second source of truth inside the rendering code. The clone made on choose needs to carry state.path across. That is probably already true, but I should check that FilterProperty.clone copies the state.

For the test, I can't build the editor, so I'll drive the same chain directly in FilterToolTest. I add a NumberedFileItem with key "pack" and count 1 to ResourceRepository.getInstance().filterItems. Then I write a 64×64 green PNG as "pack1" under ResourcePaths.getFilterDir("pack") and call loadFilters. I take entry 1, because entry 0 is presumably the original or "none" item, and clone its property. I build a FilterGroup around a fresh DecryptingImageLoader, as PhotoFilterRenderer.onInit does, and call applyState with the clone's state.

The test should pin two things. First, the loader reports isLoaded. Second, its overlayBitmap at (10, 10) is Color.GREEN. That proves the right file was decoded, not just that something was marked loaded.

Decoding and comparing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The repository is a shared singleton, so the pack must be removed in a finally block to avoid leaking into other tests. The directory may not exist yet in the test sandbox, so I create the parent directories before writing the file.